The force field interface that flexible alignment uses is wider than what alignment needs. It exposes a gradient RMS limit setter and a coordinate getter that the alignment code probably never calls. It also does not say that the long-range terms are computed at the coordinates that were set. The interface should be trimmed to the calls alignment actually relies on and documented to match.

Today ForceFieldInterface offers torsion energies, long-range terms, optimize(), setGradientRMSLimit, getCoordinates and setCoordinates. optimize() already returns the coordinates it reaches. So a separate getCoordinates looks redundant for alignment, which takes the minimized positions from the return value. setGradientRMSLimit is probably not set anywhere in the alignment code either. I intend to drop both methods rather than keep them as unused surface, because every implementation would otherwise have to carry them. I will also state in the class comment that the long-range terms are evaluated at the coordinates set, and document setCoordinates as one (x, y, z) row per atom.

Before removing them I still need to check every implementer and caller in the package. Anything that calls getCoordinates must switch to the value returned by optimize(). Any call to setGradientRMSLimit must be deleted, or the limit configured on the implementation directly. A test should pin down that optimize() returns one row per atom. It should also check that energies follow a setCoordinates call.